The SwitchSettingBinding class, like several other binding classes, sets the title and subtitle text through `adapters.BindingAdapters.setText`. That helper package should stop being used. These bindings should use the standard data-binding text setter instead, so the class builds against the library adapters and matches the other bindings.

In executeBindings, SwitchSettingBinding sends primaryText to titleText when the 0x6 mask is dirty. It sends secondaryText to subtitleText when the 0x5 mask is dirty, and in the same branch it hides subtitleText with View.GONE when m3JavaLangObjectNullviewEmptyText is true. Both text writes go through the `adapters.BindingAdapters` helper. The related bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll route both calls there too. The dirty masks and the visibility logic stay exactly as they are.

This file uses fully qualified names, not an import, so I'll write the androidx class inline rather than add an import, in line with how the file already calls things. I still need to check that the library setter's parameter type accepts primaryText and secondaryText. A test should confirm that the title and subtitle text are applied, and that an empty or null subtitle still leaves subtitleText GONE while non-empty text makes it VISIBLE.